The update program always opens in French, even when the tax program is running in German. Today the configuration file handed to the updater carries a fixed flag on its second line, so the updater never learns the user's language. The updater should start in the same language as the tax program, French or German.

Today writeParametersToConfigFile(applicationPath, language) writes the working directory on the first line of update.conf and the constant UPDATE on the second line. The comment at the call site says that constant is the fixed flag "1". The language parameter is taken but ignored here; the comment says the language only goes out on the command line. The updater probably reads its language from that second line, which is why it always behaves as French. I want the second line to hold the updater's language index: "2" for "de" and "1" for anything else. That way French and any unexpected value fall back to the old behaviour. I leave the overload with an int argument alone, and I update its Javadoc and the German doc comment to say "language index" instead of "1" and "update flag".

A test should set the current Nls language to fr and then to de, run StartApplicationUpdate.run, and check that line 2 of update/update.conf reads "1" and then "2". Between runs it writes an answer to update/com.txt that ends the polling, so the control thread can be joined. The test needs the AppConfig and Nls setup in a class-level setup method, and the stubbed updater commands moved into a per-test setup method.